The text extractor's font handling is hard to follow because of its naming. The class behind the text state's current font is called a "loader", but it is the parsed font itself: code-space ranges, a Unicode map, glyph widths, CID flag and scale factors. Some of its fields and the shared empty-list constant also have vague names. Readers of the show-text and font-selection paths keep misreading what they hold. The font type and its members should be named for what they are, and text extraction output should stay exactly as it is today.

Today `showText` reads the current font from `TextState` as a `PdfFontLoader`. It uses that object's `codeSpaceRanges` to find code lengths and turns bytes into codes with the static `PdfFontLoader.bytesToLong`. It then looks up `unicodeMap` and `glyphWidths`. When a glyph has no width, it falls back to `defaultWidth * 1000.0` for CID fonts and to 500 for other fonts, and multiplies by `widthScale`. The font-selection operator caches these objects in `hashMap` by resource name, or by indirect reference id when there is one, and builds a new `PdfFontLoader(pdfDocument, fontDictionary)` when the cache misses. Nothing in that flow loads anything lazily. The object is the font. The name "loader" suggests some other object produces the font, and that misleads anyone reading the code.

I'll rename the type to `PdfFont` everywhere this file touches it: the local in `showText`, the static `bytesToLong` calls, the cache cast and the constructor call. The rewritten `TextState` already declares `public PdfFont font`, so this file has to agree with it, or assigning its `font` field to a `PdfFontLoader` will not type-check. The font class's width fields get clearer names too. The CID fallback now reads `font.fontScale` and the final multiplier reads `font.type3Scale`. I need to check in the font class that these hold the same values the old `defaultWidth` and `widthScale` did, so the arithmetic stays the same. The comment above that line still names the old fields and needs a look. The empty-list default for page contents moves from `Defaults.emptyList` to `EmptyLists.EMPTY`, and the same rename is probably needed at every other use of that constant.

I could leave `PdfFontLoader` as a thin alias or subclass so the change stays small. Two names for one concept is exactly the confusion I'm trying to remove, though, and these members are plain public fields and statics with no outside contract to keep. A single clean rename is simpler. I'm leaving the local variable `pdfFontLoader` in the font-selection block as it is for now. It is only a local name and does not affect the types.

Nothing else in the logic moves. The code-length search over code-space ranges is untouched. So is the `!(scaledWidth > 0.0d)` guard, which maps zero, negative and NaN widths to 0.5. The null-font path still advances without text. An unknown font dictionary still leaves the state with no font. The Contents handling is unchanged: a single stream becomes a singleton list, an array is used as-is, and anything else yields the empty list. Other files that reference the old class, fields or constant also have to be updated in the same pass, or the build breaks.

A test should pin the numbers. A CID font with a missing width should still produce the default width times 1000 times the scale. A simple font with a missing width should use 500 before scaling. A zero or NaN width should become 0.5. A page whose Contents is neither a stream nor an array should return no text. Cache behaviour should also be covered: two font-selection operators that point to the same indirect reference should reuse one font instance. Extracted text and positions from a few sample pages should match what the current build produces.